The code that places a newly inserted image (and, in the same spirit, new text boxes) keeps extra local names for objects it already holds. The scroll view is looked up a second time, and the ink view is copied into aliases. This makes the sizing and centring logic harder to follow and to trust. It should read cleanly from one reference each, with placement behaving exactly as it does now.

In ImageTool, after setting the bitmap, the method calls view.getScrollView() again into a local named scroller. That local feeds the shorter-side scaling and the visible-area cap. A scrollView variable is already in scope, and scrollX is probably taken from it earlier in the method. I expect getScrollView returns the same instance each time, though that is worth a quick check. If it does, scroller is just a second name for the same object. I am keeping scrollView and dropping scroller, not the other way round, because scrollView already supplies the scroll offsets. The method should then read its dimensions and its offsets from one place.

The arithmetic stays exactly as it is: the int truncation of the zoomed size, the integer shorter / 2, the min against view's width and height, and the centring formula. Only the name of the receiver changes. TextTool gets the same cleanup. The inkView and v aliases go in favour of view, and the unused maxH computation is removed. A test should pin the resulting image rectangle for a fixed zoom and fixed scroller and view sizes, so that placement stays identical, including when the scroller is larger than the page on either axis.